The IR remote config screen's result handling in the shared activity observer no longer compiles now that the JSON result bean is generic. Loading the IR remote list must build again and still fill the screen's config list and show the first entry.

In the branch of ActivityObserver that handles IrControlConfigActivity, the value is cast to JsonResultBean<*>. After NetClient.checkBaseResult passes, resultBean.data goes straight into activity.irConfigList, and then showItem(0) is called. Since the bean is generic and star-projected, data is only Any?, so handing it to a list of IrConfigBean no longer type-checks. The activity is also dropping its inline observer for ActivityObserver(this, 0), and showItem is becoming non-private, so this branch becomes the one place the list gets filled.

The smallest fix is an unchecked cast of data to ArrayList<IrConfigBean>?. Typing the observer itself would not fit, because it is built with an index and dispatches on the target. The old inline code called showItem(0) only when the list was non-empty, but this branch calls it whenever the check passes. A null or empty list may then break in showItem, so that needs a look. A test should check that a successful non-empty response fills irConfigList and shows "(1/n)".